ClazzComment's equality only considers the comment's seq and whether it is deleted, but its hashCode still mixes in every other field. Two comments that compare equal can end up with different hashes. That breaks hash-based collections and any set or map lookup of comments. Hashing should agree with equality.

In ClazzComment, equals treats two comments as the same when seq and isDeleted match. That is probably deliberate, so that a comment whose like count, reply count, content or other display fields changed still counts as the same item. hashCode, though, folds in userSeq, content, filePath, createdAt, liked, likeCnt, commentCnt, userNickname, the nullable profile path, parentCommentSeq and several flags. Two comments that are equal by that rule can therefore hash differently. HashSet, HashMap and any distinct-by-hash logic will treat them as different.

I will trim hashCode to the same two fields that equals uses: seq, then 31 times plus 1 or 0 for isDeleted. I won't widen equals to match the old hash, because the narrow equality seems intentional. A test should build two comments with the same seq and isDeleted but a different content or likeCnt, and assert they are equal and have equal hashes. It should also check that changing isDeleted gives unequal comments.